The auth screen imports EmojiCache and LaunchPose under the aliases AnimationHolder and PoseTarget. Those names don't match the real types, so anyone reading or searching the code has to map them back by hand. The mascot setup on this screen should refer to these types by their actual names, with no change in how the mascot loads or animates.

Today the file imports unnamed.EmojiCache as AnimationHolder and unnamed.LaunchPose as PoseTarget. In onCreate the mascot image view dewi gets its pose through AnimationHolder.loadPose, passing PoseTarget.STAND, a box of 120 dp converted to pixels, and an onLoaded callback that sets the bitmap only when showPaywall is false. The float animator comes from AnimationHolder.floatAnimation with a 6 px amplitude and a 2600 ms period, and it is stored in dewiFloatAnim so onDestroy can cancel it. The aliases add nothing. They hide which types are actually used, and a search for EmojiCache or LaunchPose finds only the import lines in this file.

I'll change the two imports to plain ones and update the three call sites to use EmojiCache and LaunchPose directly. The arguments and the paywall condition stay as they are. Nothing is renamed at the declaration side, so no other file needs to change. I still need to check that nothing else in this file uses AnimationHolder or PoseTarget, because those references would stop compiling. A successful compile is the main check. A behavioural test would only need to confirm the mascot still loads the STAND pose and floats, which this change doesn't alter.